The item touch listener for RecyclerView resolves a tapped or long-pressed child's view holder through `RecyclerView.M`, a static call whose name and meaning are unclear. Taps and long presses should report the item's adapter position through the standard RecyclerView API, so the code is readable and reliable.

Today `onInterceptTouchEvent` and the gesture detector's long-press callback both pass the found child to `RecyclerView.M(...)`. When that returns non-null, they call it a second time to read `getAbsoluteAdapterPosition()`, and otherwise they report -1. It is unclear what `M` is. It is probably not a stable part of the library's API, so I don't want the click path to depend on it. The documented instance method `getChildViewHolder` does the same job. In the intercept path I call it on `rv`, the RecyclerView passed into the method. In the long-press path I call it on `recyclerView`, the instance the detector's callback already uses to find `child`.

I keep the existing null check and the -1 fallback, so callers still have to check for -1. `getAbsoluteAdapterPosition()` can also return -1 on its own while the adapter is updating. Both children come from looking up a view under the touch point, so they should be direct children of that RecyclerView, which `getChildViewHolder` expects. Tests should check that a tap and a long press on an item report that item's adapter position.